Task does not line up with the bolts library it now sits beside. Its cancellation checks call a method that bolts' CancellationToken does not offer under that name. Its static setup also relies on executor helpers whose names and roles have moved. The class should build and run against bolts' own CancellationToken. Continuations scheduled with a token should still stop when cancellation has been requested, and the shared background executor and main-thread executor should still be ready before the first task runs.

Today the static initializer calls TaskExecutors.init() and TaskExecutors.background() to get BACKGROUND_EXECUTOR, and it touches MainThreadExecutors.mainThread(). Every continuation path that takes a token (the runnable bodies of the scheduling helpers, the inner continueWith inside the task-returning continuation, and the success-style wrapper) calls token.throwIfCancelled(). I want the token to be bolts.CancellationToken, and its method is throwIfCancellationRequested(). So the fix is an import plus a rename at each call site. The null-token branches and the fault and cancellation ordering stay as they are.

For the executors, bolts keeps its own executors package-private, so I cannot simply borrow them. I am adding a small BackgroundExecutors holder in this package. It has a synchronized init() that builds one shared pool through TaskExecutors.newThreadPool() only when none exists yet, and a synchronized background() that returns it. Keeping that pool in its own class frees TaskExecutors to act as the source of the main executor, reached through getMainExecutor(). The static block calls getMainExecutor() only for its side effect, so the main executor probably gets set up when the class loads. The guard in init() means a second call does not create a second pool. Further files have to change with this: TaskExecutors must provide newThreadPool() and getMainExecutor(), and any other callers of the old helpers or of throwIfCancelled() still need a look.

A test should check that loading Task leaves BACKGROUND_EXECUTOR non-null and identical to BackgroundExecutors.background(). It should also check that calling init() twice keeps the same pool, and that a continuation given an already-cancelled CancellationToken comes out cancelled rather than running its body.